GroupAdapter builds its image-display options with calls named B, z, A, v and x. These names do not say what each call sets, and other adapters configure the same options. The options need to be spelled out in readable, named terms so the configuration can be understood and kept consistent.

In initOptions, GroupAdapter builds DisplayImageOptions by passing ic_album_default_avatar to three builder calls named B, z and A, then calling v(true) and x(true), followed by RGB_565 and ImageScaleType.EXACTLY. Why the calls have these short names is unclear. The pattern matches the other adapters, so I read them as setting the loading, empty-URI and failure placeholders plus memory and disk caching. The fix is to call the universal-image-loader builder by its named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

The sibling adapters (EncyVideoGroupAdapter, PhotoAdapter, GroupMusicAdapter, EncyGroupAdapter, EncyPhotoAdapter) get the same treatment so the builder is used the same way everywhere. I keep the drawable, bitmap config and scale type as they are. I also leave the comment about switching AppState out of video mode unchanged. Those other files also pick up new import, listener and view-id names, but nothing in this file needs them. A test should check that the built options still show the avatar for loading, an empty URI and a failure, and that both caches stay enabled.